Tapping a photo in the ad detail pager should still open the full-screen gallery on the visible page. The ad model now exposes its images through an accessor, and opening the gallery should name its fragment tag and settings explicitly instead of relying on hidden defaults.

Today onSingleTapConfirmed reads target.ad.images as a raw field. It reads the pager's current item at tap time, puts both into the "IMAGES_KEY" and "CURRENT_PHOTO_POSITION_KEY" arguments, and opens GalleryFragment through showFragment$default with a mask of 30. That mask leaves every parameter after the fragment at its default, so it is unclear which tag, name and flag the gallery actually gets. The ad is moving to getters, as the profile, section and category handlers also do, so I need getImages() here. The same work is replacing the $default helpers with direct showFragment calls.

I am passing GalleryFragment.class.getName() as both the tag and the second name argument, with true as the fourth argument. That flag probably puts the gallery on the back stack, so the system Back closes it. The gallery's own back-button click case is going away elsewhere, which fits that reading, but it still needs a look. The tap-time position read and the argument keys stay as they are. A test should tap the pager and check that GalleryFragment opens with the current page's position, the image list, and the class-name tag.